Choosing a sort order, either from a show page's selection spinner or in a folder's settings, should reorder that list, with oldest-first putting the earliest episode on top. The stored per-folder ordering is named as if it were about the home screen, which makes its purpose unclear. It should be one sort-order setting, read and written under that meaning wherever lists are ordered.

ShowActivity keeps the show's ordering on its backing folder. The spinner listener writes folder.homeOrder in reverse (position 0 to 2, 1 to 1, 2 to 0) and upserts the folder through FolderModel. The folder callback reads homeOrder back: order 0 selects position 2 and clears the featured cursor, and order 2 loads starting episodes through loader 5. The field really holds the list's sort order, and the folder configuration screen now sets the same value, so the name misleads. I am renaming it to sortOrder on the folder object. This file then has to follow in both the listener and the callback, and the comments there should say sortOrder too.

The two mappings must stay exact inverses. If they drifted, each folder reload would select a new position and write again, looping. I am changing only the name and leaving the numbers alone. Other readers of the old field, such as the folder screen, the model and the database columns, still need a check. Tests should show that spinner position 1 on a show puts the newest episode last. They should also show that picking sort-by-oldest in a folder's config stores sortOrder 1 and lists the oldest episode first.